In MyApplication, the full-size image fetcher field is called mFullImageFetch. Its sibling field and its own accessor both use the word "Fetcher", so the name is inconsistent and awkward to search for. It should be renamed to match, with no change in behaviour, as part of a wider naming cleanup across the app.

The application holds two lazily built ImageFetcher instances. mThumbnailImageFetcher follows the accessor naming, but the full-size one is mFullImageFetch, while its getter is getFullImageFetcher. getFullImageFetcher checks the field for null, builds ImageCacheParams for IMAGE_CACHE_FULL_DIR with a 25% memory cache, sizes the fetcher to the smaller of screen width and height, attaches the cache, and returns the field. I rename the field to mFullImageFetcher so the pair reads consistently.

The field is private, so only the uses inside getFullImageFetcher change: the null check, the assignment, the addImageCache call and the return. The public getter keeps its name, so callers are untouched. The other renames in the same sweep are also local, such as mInterstitialAd, titles and wallpapers in other classes. There is no logic to test beyond the project still compiling and the full-image fetcher still being created once and reused.